Dragging a file in the file manager sometimes refuses a drop on a perfectly valid row for no visible reason. Also, the loading screen shown while a move is processed belongs to the wrong window. Drops should be accepted on any row, with the loading screen over the file manager.

In the row's drag-over handler, the code compares row.getIndex() with the Long taken from the dragboard under MainApp.SERIALIZED_MIME_TYPE. The drop handler reads that same value as draggedIdArchivo, so it is a file id, not a row position. The comparison therefore mixes two unrelated numbers. Whenever a row's index happens to equal the dragged file's id, the drop is silently refused. One option is to compare against the row item's id instead. I prefer to drop the check entirely and always accept COPY_OR_MOVE, because the old check never did anything meaningful. That means a file can now be dropped onto its own row, and I need to check that the drop handler copes with that case.

The drop handler also calls mainApp.showLoading(mainApp.moduloCode). That ties the loading screen to what is probably another module's window, not the file manager where the drag happens. Passing mainApp.fileManager should fix it. A test should drag onto a row whose index equals the dragged id and confirm the drop is accepted, and confirm the loading screen appears over the file manager.